The home fragment binding class refers to its data-binding variables by bare integer ids: 1, 12 and 19 for appViewModel, onClickListener and viewModel. These ids are repeated in setVariable and in notifyPropertyChanged, and only a comment says they must agree. If the generated BR class ever renumbers its ids, the binding quietly stops accepting variables and stops notifying observers. It should use the symbolic ids so the two stay in sync automatically.

Right now setAppViewModel, setOnClickListener and setViewModel each store their value, set a dirty flag (0x20L, 0x40L, 0x80L), and call notifyPropertyChanged with a hard-coded number. setVariable compares the incoming variableId against the same three numbers. The only thing keeping the two in step is a comment inside setAppViewModel. The BR class assigns its ids at build time, so adding or removing any bindable variable anywhere in the module can shift them. When that happens, setVariable returns false for a real variable or sends it to the wrong setter, and listeners get the wrong property id. Nothing fails to compile.

The fix is to use BR.appViewModel, BR.onClickListener and BR.viewModel in both places. Once they do, the comment has nothing left to explain, so it goes. I'm keeping the if/else-if chain rather than switching to a when, because a different shape adds nothing here. I should confirm this file already imports the project's BR, since the code-fragment binding needed a new import. The same cleanup is happening in the other bindings, for BR.page, BR._all and R ids. A useful test calls setVariable with each BR id and checks that it returns true and the matching getter holds the value. It should also check that an unknown id returns false.